The contact and join forms send requests to the server. Their tests cover validation and error answers, but nothing checks what happens when the user leaves the form before the server replies. A late failure should be dropped quietly: no error dialog, and the activity should not be finishing. Today that path is untested, so a regression that reacts to a stale answer could go unnoticed. The wanted outcome is that both forms tolerate a late answer once the user has navigated elsewhere.

In FormsTest, contactValidationAndServerError checks empty fields, unequal e-mails and a failed send that shows contactErrorMessage. joinNoFileAndServerError checks the missing-file case and a 400 answer whose message appears as an alert. Both tests stop once the server has replied while the form is still on screen. Neither covers a reply that arrives after the user has switched away. That is the case where a callback could touch a detached fragment or show a dialog for a screen that is gone.

To test this I need the server's answer held back until I say so. The Host helper is getting an overload of answering that takes a CountDownLatch and waits on it before responding. The plain answering(status, body) call passes a latch that is already released, so existing callers behave as before. With that, a small shared helper in this file can do the whole sequence. It clicks the given send button, moves the drawer to item 5 so the form is left, counts the latch down, and runs the looper for a while with a condition that never becomes true, so it simply waits out the full period. Then it asserts the activity is not finishing. Passing the button id lets both tests reuse it, once with R.id.contactSend and once with R.id.joinSubmit. I chose a 500 answer with a false success body because it is an error the forms would otherwise report.

The helper should run after the existing checks, on the same activity, so the earlier behaviour still holds on its own. The comments on both tests need to mention the new rule. HomeRadioTest gets a similar check for its settings error path. Whether the fragments themselves guard on being added still needs a look in their code.